The photo preview screen is meant to drop empty selections from the "selectedList" it receives, but only the first null entry is removed. When several nulls arrive, the page count is wrong and null items reach the preview. Every null entry should be filtered out.

In SystemPhotosPreviewURLActivity, the list of LocalMedia comes from the intent bundle under "selectedList". The code then calls remove(null) before it reads size() into mediaCount. List.remove(Object) deletes only the first element that matches, so any other nulls stay in place. Those nulls make mediaCount too high and probably get passed on to SystemPhotosPreviewURLAdapter as empty pages. The comment even says only the first null is dropped, which confirms the gap.

I'd use removeAll(Collections.singleton(null)). It removes every null, keeps the existing in-place behaviour, and works on the declared List type. removeIf would also do the job but needs a lambda. An explicit Iterator loop is possible too, since Iterator is already imported, but it adds lines for no gain. The list must be mutable, as it already has to be for remove to work. It also still must not be null itself. I'll update the comment to match. A test should pass a list with several nulls, including adjacent ones and a trailing one, and check that mediaCount equals the number of non-null items. A second case should confirm that a list with no nulls is left unchanged.